The HTTP request code gates two behaviours on Android versions written as bare numbers (13 and 11), one of them in reversed operand order. Readers must recall which releases these are. Make both checks self-explanatory while keeping exactly the same version boundaries.

Right now `HttpRequestTask` sends "Connection: close" only when `Build.VERSION.SDK_INT > 13`. For a non-empty POST body it calls `setFixedLengthStreamingMode` only when `11 < Build.VERSION.SDK_INT`. Both conditions are correct, and the comments already say "above SDK 13" and "above SDK 11". But the literals hide which releases are meant, and the flipped `11 < ...` form reads differently from its neighbour. The same kind of cleanup is going into `WakeLockPlugin`, which swaps raw permission strings, service names and flag numbers for framework constants.

I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2` (13) and `Build.VERSION_CODES.HONEYCOMB` (11), and write both checks as `SDK_INT > constant`. The main risk is a silent boundary shift. Switching to `>=`, or picking the constant one release off, would change behaviour on API 11–14 devices, so both comparisons stay strict. A test should pin that the header is absent at API 13 and present at 14. It should also pin that fixed-length streaming is off at 11 and on at 12, while GET requests and empty bodies still open no output stream.